In MainActivity, the field that holds the CoordinatorLayout found by R.id.root is named relativeLayout. The name suggests a RelativeLayout and misleads anyone reading the click handling. The field should get a name that matches what it holds, with no change in behaviour.

Right now MainActivity declares a CoordinatorLayout field called relativeLayout. initView fills it from R.id.root, and a click listener on it calls mScrollLayout.scrollToExit(). Nothing about the widget is relative. The name probably dates from an earlier layout, and it makes readers think the root is a RelativeLayout. I'm renaming it to rootLayout, which matches the R.id.root id it is bound to and says what it is: the activity's root container. I prefer that to naming it coordinatorLayout because it describes the role rather than the widget class, so it stays accurate if the layout type changes again.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and the type and the behaviour stay the same. I should search the rest of the class for any other use of relativeLayout so nothing is left referring to the old name. The layout XML is untouched, since the id stays root. No new test is needed beyond checking that the project compiles and that tapping the root still closes the scroll layout. This fits the same naming cleanup being done in the other settings classes.